The storage browser list has three problems. Folder rows count their items on a background thread. When a row is recycled while scrolling, a late result can overwrite the row with another folder's date and item count. A long press that starts selection mode does not consume the event, so the ordinary click probably fires as well. The media-type lookup for files also leaves content-resolver cursors open when the audio or image query finds nothing. Rows should always show their own details, a long press should only select, and lookups should not leak cursors.

In `onBindViewHolder` the adapter starts a thread that lists the directory and then posts a runnable to the main looper. That runnable writes `dateTime` and the `count[0] + " items"` text straight into `textView` and `txtSize`. RecyclerView reuses holders, so by the time the post runs, the same views may belong to a different position. The last thread to finish wins, and that can be the wrong folder. I will tag `myholder.txt_size` with the row's `File` at bind time. The posted runnable will write only if `path.equals(txtSize.getTag())`. Cancelling threads would mean tracking them per holder. The tag check is cheaper, and `AdapterEraSelectPath` gets the same guard. The `path` inside the count method has to be the same `File` that was tagged, or the check never matches. I still need to confirm that.

In the long-click branch that adds `path.getAbsolutePath()` to `StorageEraActivity.seletedPath`, sends the "SELECTED" broadcast and calls `notifyDataSetChanged()`, the listener returns false. The event is then not consumed, and the click listener probably runs too, maybe toggling the row straight back. Returning true fixes that.

In the file lookup, the else branch runs when the audio query has no row, but it never closes `cursor`. `cursor2` is then reassigned to the video query without closing the image cursor, and the final miss leaves the video cursor open. I will close each one before it is dropped, with null checks, because `query` can return null. The success path for `cursor2` still needs a look to confirm it is closed somewhere. A test should bind a row, rebind the holder to another folder before the count posts, and check that the second folder's text stays. Another test should check that a long press in this branch does not also trigger the click.